Each network call in the app builds a brand-new Volley request queue, and Volley never stops the dispatcher threads it starts for that queue. The longer someone uses the app, the more idle threads pile up. Every request, in the repository and in the screens that send their own, should go through one long-lived queue that is created once and shared for the life of the app.

Right now each of the four request methods in Repo calls Volley.newRequestQueue(context).add(request). A comment even says a new queue is built on every call so nothing is shared. Each newRequestQueue call starts a cache thread and a pool of network dispatcher threads, and nothing ever calls stop on them, so every fetch leaks threads. Several activities do the same thing with their own context, among them Change_password, ConfrmationActivity and BreakfastActivity, and probably others still need a look. The fix is one lazily created static RequestQueue, exposed through a synchronized static accessor that takes a Context.

I make it static instead of an instance field on Repo because the activities do not hold a Repo and should not need one just to send a request. The accessor has to build the queue from context.getApplicationContext(). Otherwise the first activity to ask for it would be pinned in memory for as long as the queue lives. Synchronizing the accessor keeps two first calls from racing and creating two queues. Every caller then switches from Volley.newRequestQueue to the shared accessor, so no import of Volley remains in the activities. A test should check that repeated calls with different contexts return the same instance, and that the stored context is the application one and not the activity.